Some local variable names in the rotation-editing screen make the code hard to follow. In the time conversion helper, the split pieces are called `getTime` and `timeNumber`, and the AM/PM marker is held in a variable called `normal`. In the popup setup, the root layout is `poL`. In the shift-id parsing, an array of comma-separated fields is called `shiftName` even though it holds no name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same, since this only serves readability for later maintenance.

Right now `convertTime` splits the input on a space into `getTime` and then splits the first piece on a colon into `timeNumber`. It parses hour and minutes from that, and keeps the AM/PM marker in a string called `normal`. The name `getTime` reads like a method call, not an array of the clock part and an optional marker. `normal` says nothing about holding "AM" or "PM". Further down, the popup code puts its root layout in `poL`. The shift-type parsing splits `selectedItem` on commas into `shiftName`, but that array is the row map's fields, and the id is pulled from its first element. Every one of these names either misleads or is unreadable, and the comments next to all of them but `poL` already explain what the values really are.

I plan a straight local rename: `getTime` becomes `clockAndAmPm`, `timeNumber` becomes `hourMinute`, `normal` becomes `amPm`, `poL` becomes `popupRoot`, and `shiftName` becomes `itemFields`. I could also rework the parsing, for example with a date formatter or by reading the id out of the map rather than its string form. That would change behaviour in edge cases such as the hour never being zero-padded and a marker string being passed through as-is. It would also widen the review. Renaming alone keeps the result byte-for-byte the same. I'm leaving `shiftId` as it is, because it does end up holding the id pieces, even though it is reassigned once.

The edge cases have to survive untouched. With the 24h flag, "12:05 AM" still maps to hour 0. In the 12h branch with no marker, hour 12 gives "PM" with no subtraction, and hour 0 becomes 12 "AM". An input that already has a marker keeps its hour and its marker. Non-numeric parts still throw NumberFormatException from Integer.parseInt. A missing colon still fails on the index into `hourMinute`. None of the conditions, comparisons or string building changes, only the identifiers they use. All of these variables are locals inside the methods, so nothing outside this file can refer to them, and no other file needs editing.

I need to make sure every use is renamed. In `convertTime` that means the length checks, the equals("AM") check, the else branch that copies the existing marker, and the final concatenation with `padTwoDigits`. For `popupRoot`, it is both the findViewById assignment and the addView call. For `itemFields`, it is the single index that feeds the "{" split. If I miss one, the compiler will complain, so a clean build is the main proof.

Any test should pin down the current outputs of `convertTime` both before and after: "3:07 PM" with the 24h flag gives "15:07", "13:30" gives "1:30 PM", "12:00" gives "12:00 PM", "0:15" gives "12:15 AM", and an input that already carries a marker comes back unchanged. For the shift id, a selected item string like "{id=5, titre=Night}" should still yield 5 as the id.